When exactly one field is selected, ControllerHandler's groupBounds keeps a stale rectangle from an earlier selection. Anything reading groupBounds then works against the wrong area. After recomputeBounds, groupBounds should always hold the union of the current selection, including for a single item.

recomputeBounds loops over selectedItems. For index 0 it copies the field's bounds into selectionBounds. Only from the second index on does it assign groupBounds, as the union of selectionBounds with the next rectangle, and copy that union back. With one selected field, the else branch never runs, so groupBounds still holds whatever it had before. That is the bug the method's own doc comment admits. I seed groupBounds in the first branch with setBounds from the same rectangle. One item then leaves it equal to selectionBounds, and later items still replace it through union. setBounds mutates the existing object instead of allocating a new one, which fits how the first branch already fills selectionBounds field by field.

The same seeding pattern exists in PageSelectionLayer's bounds loop with itemsBounds and groupBounds, so I apply the same fix there. I also update both comments. An empty selection still leaves groupBounds untouched, and that is probably worth a look. A test should select one field after a larger selection and check that groupBounds equals that field's bounds. It should also check that two fields still yield their union.